When the login/registration form shows an error or status message, such as "Wrong email or password." or "No server found. Check network.", the text is often cut off because the dialog keeps whatever size it had before the message appeared. The user then cannot read why the login or registration failed. Every message the form shows should be fully visible: the dialog should grow to fit it. That includes validation messages, the "Wait..." notice and server replies, and it should hold in both login and registration modes.

Right now the form writes straight into the message text field with message.setText in many places: the email, password and confirmation checks, the "Wait..." notice before calling the server, and each status branch of the login/register callback. The only place that resizes the dialog is the switchButton handler. It casts getTopLevelAncestor() to JDialog and calls pack() after setLogin(). Everywhere else the dialog keeps its old size. A message column laid out for empty text stays narrow, so a longer message gets clipped.

The fix I want is a single private setMessage(String) that sets the text and then packs the enclosing window. Every current message.setText call, including the one that clears the message in setLogin(), goes through it. Since setLogin() will then pack on its own, the explicit pack in the switchButton branch is no longer needed, and neither is the JDialog cast or its import. I plan to use SwingUtilities.getWindowAncestor and pack any Window instead of casting to JDialog. That drops the assumption about the container type and also covers the case where the form has no window yet. setLogin() may run before the panel is added to a dialog, so I check for null and skip the pack.

There are some edge cases. The OK branch clears the message and then hides the window, so it packs a window that is about to close. That is harmless. The callback from the server presumably arrives on the event thread, because it already touches Swing components directly. I am not changing that, but it is worth a look, since pack off the EDT would be worse than setText. Packing can also shrink the dialog when a message is cleared. That fits the intent that the message column is as wide as its text.

For the test, the account test that drives a wrong password should find the JTextField holding "Wrong email or password." instead of only checking that such a field exists. On the event thread it should then assert that the field's width is at least its preferred width, so the message is not cut off. It should keep checking that the form is still showing and that the saved key did not change.